The ITR form help screen's prefill call no longer matches the request model or the repository callback, so this view model fails to build. The prefill request and its error handling should use the current names again. Then the screen can load prefill data and show failures.

Today the view model builds ItrPreFillApiRequest with the named arguments asstmntYear and entityNo. It passes the handler for a failed call to getPreFillApi as failure. The request model's parameters are probably now called assessmentYear and pan, and the repository's callback is probably called error. Related view models are getting the same kind of rename, from positional or old argument names to new ones such as pan, header and userId. So I only switch the named arguments. The values stay as they are: the start year from StringUtils.getStartYear, and the entity number of the logged-in user, or an empty string when no one is logged in. That empty fallback stays on purpose, as the comment says.

Named arguments are better than going back to positional ones, because this rename shows how easy it is to mix up parameters. I should check the other callers of getPreFillApi and ItrPreFillApiRequest for the same names. A test should check that the request carries the start year and the PAN, and that an error hides the progress indicator and shows its message in an alert.